When a watch-time report is sent while a video is still playing, the current segment gets counted again by the next report or by the pause. Accumulated watch time then grows too large. Each stretch of playback should count exactly once, however many reports are sent.

Right now `setWatchVideoTime` checks whether playback is open (`startTime != 0 && currentStatus == 3`). If so, it adds `NiceUtil.getWatchVideoTime(startTime)` to `time`, and it reports if `time` exceeds 3 seconds. It never moves `startTime` forward. A later report, or probably the pause handler, measures from the same `startTime` again and adds the already-counted span a second time. The fix is to close the counted part of the segment. I record the current time with `NiceUtil.getCurrentTime()` as the segment end. Once the report step has run, and only if playback was open, I set `startTime` to that end. The report still gets the old `startTime / 1000`, as it does today.

The reset has to run whether or not the 3-second threshold sends a report, because `time` has already taken the segment. When playback is not open, nothing changes. I store the playing check once so both steps use the same answer. A test should report mid-play, then pause, and check that `time` equals the real elapsed playback once, not more.